The load-more footer row is known by several names across the app: LoadMoreModel, FooterModel, Item and LoadMoreItem. Every screen should use one model type for it, so lazy declarations, type checks and the common item registry all agree and stay easy to maintain.

This screen builds its footer as a lazy `loadingItem` typed `LoadMoreComponent.LoadMoreModel`. It passes the localized `load_more` string and makes the text transparent. Other screens name the same footer `FooterModel` or `Item`. The common factory registers and scores `LoadMoreItem`, reading its `title`. With this many names for one row, `is` checks and span-size logic can quietly miss the footer. I'm settling on a single `LoadMoreComponent.Model` and moving every reference to it. I'm not adding aliases, because aliases would keep the drift alive.

Here only the declared type and constructor change. The label argument and the `textColor = Color.TRANSPARENT` tweak stay as they are. I still need to check that `Model` exposes `textColor`, `isNoMore`, `setBackgroundColor` and `title`. I also need to update every call site: grid span lookups that return 3 for footers, the stagger fragment's full-span check, the last-item removal in the topic activity, the bare import in one fragment, and the factory's type list. A test should confirm that the footer still takes a full grid span and still resolves its title through the factory.